The temperature device list greys its rows whenever the phone has no network connection, even though the network has nothing to do with whether the logger is reading devices. Rows should be greyed when notifications are off or the logger's scan is not running, so drivers see the real logger state.

Today the adapter imports NetworkStatus from app.network. It computes isEnable as WorkerNotificationUtils.isNotificationEnabled(context) && isConnected, and uses that to choose expColor and labelColor for the name, range, time, serial, temperature and unit views. The isConnected value probably comes from NetworkStatus.isConnected(), which currently tracks network connectivity and is initialised in TWDApplication. The fragment's uploading and searching indicators and the start/stop logic in WorkerNotificationUtils read the same flag, so all of them follow the network rather than the scan.

I am moving NetworkStatus into app.scan and making it report whether the logger's scan runs. That also drops the NetworkStatus.init call at startup. I am keeping the class and method names so every other caller only needs its import changed. That avoids renaming isConnected across several files, although the name now reads oddly. In this adapter, only the import and the comment describing the grey condition change. The colour logic stays as it is. A test should check that a row keeps its normal colours only when notifications are enabled and the scan is running, and is greyed if either one fails, whatever the network state is.